In LikedSongsAdapter, the fields that hold the screen receiving favorite and more clicks are called backupActivity and pendingActivity. The names say nothing about their purpose, which makes the click wiring hard to follow. Give them names that say which click each one handles.

LikedSongsAdapter keeps two nullable MoLikedSongsActivity references. In this file, the extension property onFavoriteClickListener reads and writes backupActivity, and onMoreClickListener reads and writes pendingActivity. The KDoc on each extension has to explain which field stands behind it, because the field names alone give no hint. I will rename the fields in the adapter to favoriteClickHandler and moreClickHandler. Then the accessors here and their doc comments get updated to match, so each pairing reads plainly.

I am keeping the extension property names and their MoLikedSongsActivity type as they are, so callers that go through onFavoriteClickListener and onMoreClickListener should not need edits. Code that touches backupActivity or pendingActivity directly, for example the adapter's binding logic, probably exists and still needs a search and update. A test should set each listener and check that it reads back the same activity through the matching field, without the two getting mixed up.